The ODUk protection-group query filters NE error code 38662 as a bare number. Readers cannot tell what the code means, and it can silently drift from the shared error-code definitions. The filter should refer to the named, shared definition so its intent is clear and stays consistent with other beans.

In TEOdukPGQueryMgr, the filter-error method builds an ArrayList<Integer> and adds Integer.valueOf(38662) as the one code to ignore. Other beans filter the same number: clock queries, alarm property and suppress queries, and the timeslot communicator. Each hardcodes it too. The shared class TransPubErrCode already names this code TE_ERR_QX5_CFG_GET_NULL. I am replacing literals with that constant across these files, so this class should do the same. A local constant would be simpler, but it just duplicates the shared one and keeps the drift risk.

The change is to import TransPubErrCode and pass the constant to Integer.valueOf. The list should still hold exactly one element with the same value. The only real risk is that the constant's value differs from 38662, so I still need to confirm it. A small test should assert that the returned list contains 38662 and nothing else.